The password screen has no way to lock and unlock input while a request runs. It also cannot tell the user that the code could not be confirmed and activation failed. Its reset hook should become a show-label toggle. Screens need consistent loading behaviour and a clear failure step.

Right now PasswordView declares showPasswordReset and an abstract enablePasswordInput. Nothing in it marks the start or end of a request. One sibling PinEntryView contract is gaining loading defaults: showLoading locks input through resetPin and hideLoading unlocks it through showFingerprint. I want the password screen to behave the same way, so I give it the same two defaults with the same delegation. That way every implementer gets working behaviour without new code. PasswordView probably already inherits these through PinEntryView, so restating them here mostly documents the intent. I'll check which PinEntryView it actually extends.

For the failure case I add an abstract showActivationStep. I turn enablePasswordInput into a default that calls it, so existing callers keep compiling and existing overrides still win. I rename showPasswordReset to setShowLabel, which breaks every implementer and caller of the old name. Those all need updating. Tests should check that showLoading reaches resetPin, hideLoading reaches showFingerprint, and enablePasswordInput reaches showActivationStep when nothing overrides it.